When the app can't connect to Google Play services, an emergency request is never sent. The connection failure only gets logged, and the user hears nothing. An emergency should still go out without the device position, and the user should be told that the location couldn't be obtained.

Right now LocalizacaoEmergencia drives the whole flow from the GoogleApiClient callbacks. The class comment says the request goes out with a position when a fix arrives, or without one when permission or location settings rule that out. onConnectionFailed, though, only prints "On Connection Failed" and returns. When Play services is missing or unavailable, no location callback will ever come and nothing else calls createServiceHttp, so the emergency is silently dropped. That is the worst outcome for this feature.

The fix follows the existing no-location paths. In onConnectionFailed I show a long Toast telling the user the location couldn't be obtained and that the emergency was sent without it, then call createServiceHttp directly. I'm not going to try to resolve the ConnectionResult, because that would delay an emergency. I'll also update the class comment to list Play services as a reason. One thing still needs a look: whether a later connection could also trigger a send, which would produce a duplicate. A test should pin down that a failed connection causes exactly one request, with no position.